The download list adapters, fragment and service each use a different name for the same DownloadInfo fields: size, sizeInfo or downloadPerSize for the size text, name or fileName for the title, and getActionText or getButtonText for the button label. This keeps the download screens and service from sharing one model. The size and progress text should show consistently everywhere.

In the recycler adapter's bind method I set sizeText from info.size and the button label from info.getActionText(). Other code uses different names for the same model. The list fragment writes sizeInfo and already calls getButtonText. The service writes downloadPerSize. So the size text the service and fragment update during a download is probably a different field from the one the adapters read, and the row shows no progress. I am settling on one set of names in DownloadInfo: fileName, sizeProgress and getButtonText. The fragment's existing calls suggest getButtonText over getActionText. sizeProgress says what the value holds, the output of FileActions.formatSizes for finished and total bytes.

This binding changes to sizeProgress and getButtonText. The same renames go into AppAdapter, the fragment, AppDetailFragment and DownloadService, which also stops naming the unclear DownloadManager2$3 class and posts manager::cancelAll instead. I also need to check that DownloadInfo declares exactly these members. A test should bind a DownloadInfo with sizeProgress set and check that sizeText shows it. It should also confirm that a progress update and the reset to status 0 show up in the row.